LanguageConfig still relies on opaque helper types, f_2 for the Companion constructor marker and v7_2.e for the null check on the built JSON string. The rest of the codebase is moving to the standard Kotlin runtime helpers. This class should use them too, so its intent is readable and consistent.

LanguageConfig builds a JSONObject in its static initializer, mapping each supported language code to 1, and stores the toString result in supportedLanguagesJson. Along the way it calls v7_2.e on that string with the message "jsonObject.toString()". Its nested Companion takes an f_2 parameter. Both names are unclear. Given the message text, v7_2.e is probably a not-null expression check, and f_2 is probably a constructor marker. Sibling classes are already switching to kotlin.jvm.internal.Intrinsics and related kotlin types, so the consistent fix is to point this class at DefaultConstructorMarker and Intrinsics.checkNotNullExpressionValue.

Behaviour should not change: the same keys, the same string, and the same catch path that leaves the field at its empty initial value. I still need to check whether v7_2.e does exactly what checkNotNullExpressionValue does. Any code that constructs Companion with an f_2 argument must be updated. A test should pin the JSON output, including pairs such as "en":1 and "zh_CN":1.